Two bugs in the photo view. Choosing "Select All" or "Select None" while the photo table is displayed currently switches the view back to thumbnails; those choices should leave the table in place. Also, removing photos from a collection does not flag it as modified, so the deletion can go unsaved.

The shared action handler forces `owner.setMode(MODE_THUMBNAILS)` whenever the current view is a `PhotoTablePanel`. The comment explains why: a size choice made from the table needs a visible list pane. The handler evidently also receives the select-all and select-none menu items, so those actions needlessly knock the user out of the table. Those items don't depend on the list pane being visible. I'll exclude them by comparing `source` against `owner.selectAllItem` and `owner.selectNoneItem` rather than restructuring the handler. The selection-state sync that follows stays as it is. Someone still needs to check that the table reflects the selection when it stays up.

In the removal path, `photos.removeAll(photoList)` and `getCurrentView().removeItems(list)` change the data but never call `markChanged(true)`, so the dirty state stays clean. I'll add that call after the view update. Tests should check that the table stays up after select all or none, and that removal marks the document changed.